Two problems in the RSS feed screens. When two feed screens are opened one after another, refreshing the first one acts on the feed URL of the screen opened most recently instead of its own. Sharing a story sends the link followed by ": " but no title. Each screen should keep its own feed. A shared story should read as its title, then ": ", then its link.

In RSSActivityBase, feedUrl is a static field. Its comment says so on purpose: every instance compares against the URL set by the most recently created activity. So when a second feed activity opens, such as Rss_1586705318_acfc1951c4, the first one's refresh works against the wrong feed. I could try to re-set the static on resume, but that still shares state across live activities. Making feedUrl an instance field is simpler and fixes the cause. I also need to rewrite the misleading comment.

The share handler currently sends link + ": ", or "" when the link is empty. I will read the title column and send title + ": " + link. When the link is null or empty I will send only the title, which also removes the old assumption that the link is never null. In RssTest, before refreshing, the test should open the other feed from its tile and run the feed service, then check that the new story still appears. The test should also assert the exact share text "The first sample story: …?story=1".